The onActivityResult override in OrderStoreSelectActivity takes parameters named i and i2, so its check for a successful store search result is hard to read and easy to get backwards. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the override calls super and then checks i2 == RESULT_OK && i == 290. If that holds, it forwards the incoming intent unchanged through setResult(RESULT_OK, intent) and finishes. The comment already says that 290 is the request code used by SearchOrderStoreActivity.start. Because the names are bare letters, a reader has to recall the framework signature to tell which argument is the result code. A slip that swaps them would still compile and pass silently. I am renaming them requestCode and resultCode to match the framework's own naming. I am not pulling 290 out into a constant. That would be a separate change, and the existing comment already explains the number.

The body keeps the same order and the same logic: super is called first, then the same condition, then the same forwarding of the intent. The override in SelectRepairProjectActivity and the one in SettleFinishActivity get the same renaming so the overrides read consistently. A test should confirm that a RESULT_OK with request code 290 still finishes with the same intent, and that any other code or result leaves the activity open.